On the bind-mobile screen, several things go wrong. Any key pressed while the loading dialog is up cancels the login, not just Back. If requesting the verification code fails on the network, the user gets no message. If the bind request fails, the loading dialog stays up forever. A phone number shorter than seven characters can crash the screen when the masked number is shown. Each failure should give clear feedback, and none should crash.

Right now the dialog's onKey listener cancels mLdDialog, calls MainService.setStop() and sets mCancelLogin on every key event it receives. That is why a volume press or other key aborts the flow. I'll return false early unless the key code is KEYCODE_BACK, so other keys pass through untouched. The two onFailure callbacks for the HTTP requests are empty. When the verification-code request fails, I'll write a network-error hint into reg_tip and set showTime to false. That flag probably stops the countdown from treating the request as sent, but I still need to check how showTime is read elsewhere. When the bind request fails, I'll dismiss mLdDialog and show a toast asking the user to retry, so they aren't stuck behind the dialog.

The masking code in the handler calls substring(0, 3) and substring(7, length) on mStrUsername. That throws on any input shorter than seven characters. Rather than add separate validation, I'll guard it inline: mask only when the length is at least seven, and otherwise show the raw number. Tests should cover four things. A non-Back key must leave the dialog and login state alone. A simulated code-request failure must set the tip text. A bind failure must dismiss the dialog. A short username must display without throwing.